When an information element with an unrecognised id is parsed and then serialised again, the id octet comes out different from what was read, because it is replaced by the generic UNSUPPORTED enum value's id. Round-tripping unknown elements should reproduce the original bytes exactly, so that unknown elements pass through unchanged.

Right now the parse path's default branch builds an InformationElement with the resolved id (which for an unknown octet is probably INFORMATION_ELEMENT_ID.UNSUPPORTED), the raw length byte, and everything after the first two bytes as data. getInformationElement then writes id.getId() as the first octet. The length and data survive, but the real id octet is gone. Every unknown element therefore serialises with the same placeholder id. Forwarding or re-encoding a message corrupts it.

I'll keep the octet as read in a private field on the instance and set it in the default branch right after construction. In getInformationElement I'll write that stored byte only when id is UNSUPPORTED. Known ids keep using id.getId(). I'm not changing the constructor signature, because subclasses and other callers use it. The field is only set in the parse default, so it stays zero for anything built directly with UNSUPPORTED. That default branch probably also catches recognised ids without a special case, and for those the id path is unaffected. A test should parse a few unknown ids, including ones with the high bit set, and check that the output equals the input byte-for-byte.